Every place in this skeleton screen that emits a layout node first checks that the composer has an applier. When it has none, the failure goes through a call with an unclear name, `g.d()`, in the Compose runtime package. Readers can't tell what it does. It also hangs on a name that may not resolve or may not mean the same thing. The check should call the runtime's clearly named helper for reporting an invalid applier, so the intent is obvious. Behaviour when an applier is present must not change. Other composables have the same check and need the same treatment.

Right now each layout-emitting block in MarketplaceItemDetailsSkeleton follows the same pattern. It calls `ComposerKt.sourceInformationMarkerStart` and builds a constructor or a materialized modifier. It then checks whether `$composer.C()` is null. If it is, it calls `androidx.compose.runtime.g.d()` and then `throw null`. Otherwise it goes on to `$composer.l()` and emits the node. The comment at the first site says the block throws before any node is created when there is no applier. So the null branch is meant only to fail loudly.

The problem is the call itself. `g.d()` is an unclear name, and nothing at the call site tells a reader it raises the invalid-applier error. Compiling and linking against a class called `g` with a method `d` is fragile too. Whether it resolves to the intended runtime function, or resolves at all, still needs a look against the Compose version the project builds with. The runtime has a function for this exact case, `ComposablesKt.invalidApplier()`. Calling it by that name makes the code mean what the comments already say.

I'll replace the call in place at every site in this file, including the nested row block that sits one level deeper. I'll keep the fully qualified form rather than add an import. The other changed composables use the fully qualified form the same way. It also leaves the import section of each file alone. I considered pulling the whole null check into a small local helper. I decided against it because the check is repeated across many unrelated files. A per-file helper would spread the logic around rather than make it clearer, and it would change code structure that other code probably matches. I'm leaving the surrounding `sourceInformationMarkerStart` calls, the node constructors and the `$composer.l()` continuation exactly as they are.

The `throw null` after the call stays. `invalidApplier()` is expected to throw, but the compiler can't prove that. Without the statement, the null branch would fall through into `$composer.l()` and node emission. If the helper ever returned, `throw null` still stops execution, which matches what the comments promise. The non-null path is untouched, so compositions that have an applier behave exactly as before.

The same substitution is needed in the other composables that have this check, such as TextBanner, ShimmerKt, CheckboxKt, TriviaCard and the lambda classes. TriviaCard's version has an `else` branch, but the change is the same. One comment in GameInfoBox still refers to `g.d()` by name. That comment probably needs rewording so it doesn't point at a call that no longer exists. Other files with the pattern should be found by searching for `g.d()` in the runtime package, not by trusting a list.

A test should pin down both branches. First, compose the skeleton normally and check that nodes are emitted with no exception. Second, drive one of these blocks with a composer whose `C()` returns null. That should throw the runtime's invalid-applier error before `l()` runs or any node is created, and it should never end in a bare NullPointerException from `throw null`. A build check that the new call resolves against the pinned Compose runtime is worth having too.